In the ten-column list adapter, the row stripes are unreliable. The white and gradient backgrounds alternate based on how many times rows have been drawn, not on where a row sits. Scrolling or redrawing can make the same row switch colour, and header rows shift the pattern. A recycled row shown as a header can also stay bold from an earlier highlighted row. Each data row should always get the same stripe for its place in the list, and no row, header or data, should carry bold text it was never given. The same fix is wanted in the sibling list adapters.

Right now `getView` increments `_intCount` on every call, header rows included, and picks white or `gradient_bkrowodd` for data rows from `_intCount % 2`. The counter is never reset and grows with every call. So the stripe depends on call order. `ListView` asks for views in whatever order scrolling and layout need, so a row drawn twice can flip colour, and the existing comment already admits that headers move the pattern.

The stable input is `position`. Using `position % 2` gives each row a fixed stripe however often it is redrawn. I considered resetting the counter or counting only data rows, but both still depend on call order, which recycling does not guarantee. With `position`, a header at 0 leaves row 1 on the gradient and row 2 white, and I'll say that in the comment. `_intCount` can keep incrementing for now. It just stops driving the stripe here, and I'll check later whether anything else still reads it.

The typeface problem comes from where the reset sits. The ten `setTypeface(null, Typeface.NORMAL)` calls run only in the data-row branch, before the highlight logic that can turn a column blue and bold. When a view that was a highlighted data row gets recycled as a header, the header branch never resets the typeface, so the bold stays. I'll move the ten resets above the `_isHeader` check so every row starts from normal. The header branch and the highlight branch can then apply whatever they need on top. The text-colour resets stay inside the data branch, because the header sets its own colours. I'll trim the word "normal" from the comment there, since it no longer describes the typeface.

The same two patterns appear in other adapters. The six-column, team-selection and league-selection adapters stripe by the call counter. The six-column and play-match adapters reset the typeface only inside a branch. I'll apply the same changes there and update their comments. In the league-table adapter, the colour reset happens only in the non-highlighted `else`, so a highlighted row keeps stale colours in its other columns. Its case 2 also colours `lblID` instead of `lblName`. Both need fixing there.

A test should take one adapter, get a header view at position 0, then pass that same view back as `convertView` for a data position. It should assert that the data columns come back dark grey (`0xFF111111`) and not bold. It should also check that the background for a given position is the same on a second `getView` call and depends only on the parity of `position`.